In ImageLoaderHelper, the image loader's default configuration is declared and created using the fully qualified ImageLoaderConfiguration class name, split over three lines. This makes a simple init block noisy and harder to read. It should read as cleanly as the surrounding ImageLoader code, with no change in behaviour.

Right now the constructor of ImageLoaderHelper builds the DisplayImageOptions and then gets a default ImageLoaderConfiguration from createDefault(context). It writes out the full com.nostra13.universalimageloader.core package path both for the variable's type and for the static call. ImageLoader and DisplayImageOptions come from that same package and are already imported, so this one class is the odd one out. I'll add an import for ImageLoaderConfiguration and shorten the declaration to a single line. It still calls createDefault(context) and still passes the result to imageLoader.init. Before adding the import, I still need to check that no other ImageLoaderConfiguration type in the file would clash with it.

This is a readability change only. The same default configuration is created, and ImageLoader.getInstance() and init run in the same order. It fits with the cleanup of FactoryActivity, where a shadowing local variable and temporary ID strings are being folded away. There is nothing new to test. The existing image-loading screens should simply show images, loading placeholders and failure images as they do now.